The shared theme's color and text-style values are being renamed to capitalized names such as Grayscale_100, Grayscale_800 and ShoppingLiveTextStyle. The smart store product list screen still refers to the old lowercase names, so it no longer compiles against the theme. Its empty-list check is also hard to follow: it reads the paging load state through cryptic accessors, e() and b() with a LoadState.c_2 type. The screen should build against the renamed theme, look the same as before, and state its empty-list condition in readable load-state terms.

The product list screen imports grayscale_100, grayscale_800 and shoppingLiveTextStyle from the common theme package. It uses them for the 58.dp header background and for the 15-sized empty-message text. The theme now exposes these as Grayscale_100, Grayscale_800 and ShoppingLiveTextStyle. The related-live, short-clip and recent-product screens are moving to the same names, so this file has to follow or it stops compiling. This is a pure rename. The colors, padding and font size stay as they are, and nothing visual should change.

While I'm in ProductList, I want to clear up the isEmpty check. It calls e() and b() on the paging loadState and compares against LoadState.c_2. What those names mean is unclear. The comment beside them says the message needs two load-state checks plus a zero item count. The readable form is refresh is LoadState.NotLoading && append.endOfPaginationReached && itemCount == 0. That matches the comment's intent: refresh must be finished, pagination must be exhausted, and the list must be empty. I'm fairly confident e() and b() correspond to refresh and append, but I should confirm this against the paging library before relying on it. Mixing up refresh and append would break the message's timing. With the named properties, the empty message still never shows during a refresh or while more pages can load.

The other files touched by this rename still need a scan for leftover lowercase theme references. The recent-product header also moves from the 15.dpToSp() extension to dpToSp(15). A preview or UI test should pin down one thing: the empty message appears only after a completed, exhausted, zero-item load, and not while a refresh is in flight.